Several places in the code use local variable and parameter names that say nothing about what they hold, such as imageUrl2 in the notifications list adapter. The names should describe the values so readers understand the code without tracing it. Behaviour must stay the same.

In NotificationsListAdapter, when UserIdToImageNameMap already holds an image URL for the notification's user, the code fetches it into a local called imageUrl2. It then loads it through PicassoBigCache with fit and the incognito fallback. The "2" suffix hints at some other URL that doesn't exist in this scope, so it only confuses. I'll rename it userImageUrl, since it is the URL returned by userIdentifierToImageUrlGet for userIdentifier and userNickname. The rename is local and touches only its declaration and its single use inside getSpaceLessString.

The same cleanup goes through the related code: fileData and filePlace in UpdateFileTask, the profileImageReady parameter, lList, username1, emailLabel, and the pinkColor and likes parameters in ProductsCommon. Where a comment described the old names, it should be reworded to match. Nothing changes at runtime, so existing tests just need to keep passing. The main check is that every renamed reference compiles and no name shadows another variable in the same scope.